When a bank is picked in the payment screen's bank list, the click listener refers to the bank field and to two installment hooks by names that say when they run, not what they do. Readers have to open the installment code to learn that the first drops the old installment choice and the second offers the new bank's options. The names should say what each one does, and the listener should keep behaving exactly as it does now.

Today `onItemClick` does the following in order. It stores the chosen entry from `bankOptionList` as `selectedBankOptions` and writes its bank name into `bankText`. It copies the bank code and the country code A2 into `m2C2PSDK.panBank` and `panCountry`. It then calls `InstallmentFragment.onBankChanged` and `onBankSelected(paymentFragment, autoSelect)`, dismisses the dialog, and runs the callback only if it is not null. "Changed" and "selected" sound like the same event. From the comment, the only thing that separates them is their order. I want names that describe the work. The field is probably an editable input, so I will call it `bankEdit`. The hooks become `clearInstallmentOption` and `refreshInstallmentOption`. I will rewrite the comment to say that the old option is cleared before the new bank's options are offered.

This is a pure rename. The order of calls stays the same, and both hooks still run after `panBank` and `panCountry` are set. The declarations in the payment fragment and in `InstallmentFragment` have to be renamed to match, and any other callers probably need a look. A test should pin down the following: the field shows the bank name, and both pan values are set before either hook runs. The clear call must come before the refresh call, `autoSelect` must be passed through unchanged, the dialog must be dismissed, and a null callback must not throw.